The SetupDialogTest "Browse..." test only finds the file chooser if it is inside a showing JDialog. If the chooser opens in some other kind of showing window, the lookup never finds it and the test times out. The test should find the chooser in any showing window.

Right now the await loop walks Window.getWindows() and only checks a window when it is showing and is a JDialog. It casts that window to call Ui.find for JFileChooser, and it calls Ui.find twice, once to test for emptiness and once to pull the first match. Any chooser hosted in a frame or another Window subclass is skipped. The JDialog type check is the only reason the cast exists. I also assume Ui.find accepts a plain Window, which I still need to check; if it doesn't, its signature needs widening.

I plan to search each showing window directly. For a window that isn't showing, I use an empty List.of(), so hidden windows are still ignored. I keep the result in a local list, which avoids the second search. The JDialog import becomes unused and java.util.List is needed. The test should still return the first chooser found. If no window holds one, it keeps returning null so Ui.await retries.